The Dagger provides-adapters for the product create and edit modules do not compile. They refer to the nested resolver interfaces with a dollar-sign form, such as CameraFragment$CameraResolver, and they call linker.a(...) to fetch dependencies. The edit module's camera resolver binding should build and link against the Wizard binding like the other adapters, so the edit-product flow can be wired again.

The adapter that provides the camera resolver for EditProductModule extends ProvidesBinding and implements Provider of a type written as CameraFragment$CameraResolver. It imports that type under the same name. In attach it gets the Wizard binding through linker.a("me.panavtec.wizard.Wizard", ...), and get() passes wizard.get() to module.provideCameraResolver. Java source probably cannot resolve the dollar form to the nested CameraResolver interface inside CameraFragment, so the import, the generic arguments and the get() return type all fail. The linker.a call is also unclear. As far as I know, Dagger's Linker exposes requestBinding for this, with the same key, module class and class loader arguments.

I'll change the import and every use to the dotted nested name CameraFragment.CameraResolver, and replace linker.a with requestBinding. The adapter's own class name keeps its $$ form, because that form is part of the adapter's name and not a reference to a nested type. I won't add a qualifier or change the key string "me.panavtec.wizard.Wizard", since the comment notes that linking needs it to match exactly. The same fix is needed in the sibling adapters of both modules: the information step resolver and the byte LRU cache, camera fragment, information step and presenter providers. A test should check that get() returns the module's resolver built from the linked Wizard, and that get() fails if attach has not resolved the Wizard key.